Reading a ChunkedInputStream past its last byte never reports end of data. The single-byte read keeps returning a byte value, and the array read returns 0. Callers that loop until -1 therefore spin or read junk. Both reads should return -1 at the end, as InputStream requires.

Right now read() allocates a one-byte buffer and calls readBlocks(buffer, position++, 1), then returns buffer[0] & 0xFF. It ignores how many bytes readBlocks actually produced. Past the end it returns 0 from the untouched buffer, and it still advances position. read(byte[]) already advances position by the count that readBlocks returns, but it hands that count straight back, so the end of data looks like "0 bytes read". Any loop written against the InputStream contract never terminates.

The fix is to check readBlocks' return value. In read() I return -1 when it yields 0, and I only bump position after a byte really arrives, so repeated reads at the end stay at the end. In read(byte[]) I keep advancing by size, but I return -1 when size is 0 and the buffer is non-empty. An empty buffer still returns 0, which the contract allows. I'm assuming readBlocks returns 0 only at the end. The other read overloads probably deserve the same look.

A test should cover a small stream with a bufferSize smaller than the data, so a read crosses chunks. It should check one byte, then a partial array read that returns the remaining count, then -1 from both read() and read(byte[]).